The two call error dialogs, the one for a call outside the allowed period and the one for a scheduled call that fails for lack of credits, each carry their own identical copy of the same setup code. That code fills in the title, the broadcaster's photo and truncated name, the close button and the error text, and it builds the same dismiss message for the handler. Any fix or tweak to how these dialogs look or dismiss now has to be made twice, and the copies can drift apart. The dialogs should keep behaving exactly as they do now, with that shared behaviour living in one place.

Right now the OutPeriodTimeDialog constructor does several things in turn. It inflates dialog_call_out_period_time, sets tv_title only when the title is not empty, loads the photo into iv_photo at the 40dp dimension, and sets tv_name from StringUtil.truncateName. It also wires img_close to the dialog itself and puts errorMsg into tv_error_msg. Its onClick builds a Message with what set to ErrorDialogHelper.DEFAULT_DISMISS_CODE and targets the handler only when the handler is non-null. It then calls setDismissMessage and dismiss. ScheduleNoCreditDialog repeats both pieces word for word; the only real difference is the layout id and the extra add-credits button.

I want to pull the two shared pieces into package-private static helpers on OutPeriodTimeDialog. The first inflates a given layout id, fills the common views and returns the root. The second returns the dismiss message for a possibly-null handler. ScheduleNoCreditDialog already sits in the same errorDialog package, so package-private access is enough. I pass the layout id and the click listener in rather than hard-coding them. That way each dialog keeps its own layout, and the close button still calls back to the dialog that owns it. I could make a shared abstract base dialog instead, but both classes already extend BaseDialog and add different extras. Two small static helpers change less and leave the class hierarchy alone. The message helper only builds and returns the message; each onClick still calls setDismissMessage and dismiss itself. ScheduleNoCreditDialog has its own add-credits branch to run in between.

The edge cases stay as they are. An empty title leaves the layout's default title, and a null handler gives an untargeted message. Both layouts must still contain every id the helper looks up: tv_title, iv_photo, tv_name, img_close and tv_error_msg. They do today, since the old code used those ids in both dialogs. Each dialog keeps its own lookups too: tv_tips here, btn_add_credits there. ScheduleNoCreditDialog's imports for TextUtils, LayoutInflater, ImageView, TextView, StringUtil and AnchorImageView become unused and should go. The Javadoc on the helper should say that the other dialog uses it.

A test should check a few things for both dialogs. The title shows only when it is non-empty, the name is truncated, and the error text appears. Clicking close should dismiss with DEFAULT_DISMISS_CODE sent to the handler, and it should still dismiss cleanly when the handler is null.